Debug logging across the weather helper is gated on a method called isLargeImagesEnabled. That name has nothing to do with images. It simply returns the logging flag. Anyone reading a call such as "if (Constants.isLargeImagesEnabled()) Log.d(...)" is misled about when these logs appear, and may flip or rely on the wrong switch. The gate should carry a name that says plainly it controls logging. Every place that uses it, including the location and weather-info reads in the helper, should be updated so that readers see logging-specific intent. Runtime behaviour must stay exactly as it is.

In Constants the method isLargeImagesEnabled just returns isLogEnabled, and its own doc comment says every debug log gated on it follows that flag. In this helper, getGeopointAndRefreshItByAppWidgetId uses it to guard several Log.d and Log.e calls. The first logs the appWidgetId. The next two report a null geoPoint and a point that does not use my location. Two more log lat/lon before and after the GPS refresh. readWeatherInfoFromSharedPreferences guards its json length log the same way. So the only thing wrong is the name. It suggests an image-size feature and hides that this is a logging switch.

I'll rename the method in Constants to isLoggingEnabled and update each call site here to match. The body, the flag it reads and the log messages all stay the same. I could instead call isLogEnabled directly or add a new alias. A direct read would spread field access everywhere. Keeping the old name as a deprecated forwarder would leave the misleading name alive. A plain rename keeps a single gate and removes the confusion. The same cleanup pass also swaps magic numbers for named constants elsewhere, such as dialog ids, the alarm request code and widget types. This rename fits that theme of making intent readable.

Because the old method disappears, every remaining caller of isLargeImagesEnabled in the project has to move to the new name, or the build breaks. I still need to search for any callers outside this file. The compiler will catch any I miss, so nothing can silently keep the old behaviour. I'm not changing the logic around the logs. That includes the redundant "geoPoint = null" assignment and the lat/lon log that dereferences geoPoint after the re-read. I'll leave those as they are.

There is no behaviour to test beyond compilation. At most, a check could confirm that isLoggingEnabled returns the same value as the logging flag. It could also confirm that the helper's methods return the same GeoPoint and WeatherInfo results whether logging is on or off.